Two crashes or glitches show up on the coupon browsing screens. When the main screen is recreated, for example after the device is turned, the coupon page can end up shown twice: a restored copy next to a freshly built one. And if a user taps a tile and leaves before its background work finishes, the app can crash when that work completes. The screen should hold exactly one coupon page after recreation, and late tile jobs should end quietly.

Both problems come from lifecycle timing. On recreation, the framework restores the fragment that was in android.R.id.tabcontent. MainActivity probably also adds its coupon page again without checking whether it is restoring state, so the container holds two children. The likely fix is to build the page only on a fresh start and let the restored one stand. Clearing the container and re-adding would also work, but it throws away restored state for no benefit. For tiles, a tap queues work on the DataCache.getDbes() executor, which then posts back to the page. If the fragment has been removed by then, the callback probably reaches for an activity or views that are gone and throws on the main thread. The callback should check that the page is still attached and drop the result if it is not.

The browse test should pin down both cases. For recreation, it builds MainActivity from the same intent, calls setup() and recreate(), idles, and asserts that tabcontent has exactly one child. For the tile, it first queues a runnable on the DB executor that waits on a CountDownLatch, so the tile's job is held back. It then clicks imageView_1 on the first print tile, removes the tabcontent fragment, and only then releases the latch. After that it drains the executor and idles. Any failure would surface off the test thread, so a temporary default uncaught-exception handler records it. That handler is restored in a finally block, and the test asserts that nothing was recorded.